ButtonLookup implements ButtonSource, yet it exposes getButton and countButtons while the interface and its callers, such as ButtonPanel, use itemAt and countItems. It should expose the same vocabulary so that callers can treat it like any other ButtonSource, without translating between two sets of method names.

ButtonLookup is declared as a ButtonSource, but its public methods are named getButton(int) and countButtons(). ButtonPanel already implements itemAt and countItems, and it only forwards each call to the lookup's differently named methods. That mismatch makes the lookup read as a separate API. The interface itself probably declares itemAt and countItems, in which case the old names could not satisfy it. I'll rename the two methods to itemAt and countItems so that they match the interface. I'm not adding adapter methods, because that would keep two names for one behaviour.

The behaviour stays as it is. The index counts buttons, not components. A negative index, or one not below the count, returns null. A non-null ItemPopupMenu tag stops the count at the first child and gives 0. The javadoc on countItems has to name itemAt, and ButtonPanel's delegation has to call the new names. I still need to check other callers of the old names. A test should confirm that itemAt(countItems()) and itemAt(-1) return null, and that the tag case gives 0.